Several activities name the same kinds of fields differently: the short topical Bible screen holds its recycler, topic list and adapter as topicsRecycler, topics and topicalAdapter, while sibling screens use other names for the same roles. The shared background task reaches into these fields, so the mismatch makes it hard to follow. The fields should follow one consistent naming scheme, with no change in behaviour.

Today ShortTopicalBible exposes public fields topicsRecycler, topics and topicalAdapter. onCreate assigns the recycler from R.id.short_topicsRecycler and creates the topic list before starting BibleAsyncTask in mode 6, which probably fills that list and sets the adapter through these fields. TopicalBibleViewer and VerseHistory have the same roles under yet other names, so I am giving them all one scheme: a generic name for the recycler, and the content name plus a suffix for the list and adapter. I keep public fields rather than adding accessors, because the task already works directly on fields and accessors would be a larger change.

A rename only works if every reference moves with it. That covers the assignments in onCreate, the list created before the task starts (the task must still come after all views are assigned), and whatever BibleAsyncTask mode 6 and other callers read or write, which I still need to search the project for. The layout IDs stay the same. A build catches any missed reference. A quick check that the screen still loads topics and shows or hides the status text and progress bar as before confirms nothing moved.